The hand-written Moshi adapters for our screen responses call their null and missing-key error helpers through JsonUtils, which is imported from several different packages (jsonutil, util, json) depending on the file. The adapters should all rely on one shared source for these helpers, so the response models agree with each other and stay aligned with Moshi's own error reporting.

Right now each adapter, including WatchlistDataScreenResponseJsonAdapter, reads screen_ID and screen_data and throws JsonUtils.unexpectedNull when a value decodes to null. After endObject it throws JsonUtils.missingProperty for a required key that never arrived. The optional "system" field has no check at all, so it stays null whether it is absent or explicitly null. The trouble is that JsonUtils comes from jsonutil in some files, util in another and json in another. That is probably a leftover helper with no single home. Moshi already ships com.squareup.moshi.internal.Util with matching unexpectedNull and missingProperty signatures, the ones its generated adapters use. Pointing every adapter at that is simpler than creating or keeping one more in-house copy.

The change is purely a swap of import and qualifier. The argument order (property name, JSON name, reader), the control flow, the skip branch and the endObject-time checks all stay the same. I will update this file, the AddContentAlert, Portfolios, ClosePosition, EditPosition and AddPosition adapters, and any other adapter still referencing JsonUtils. Then I need to check whether the old JsonUtils sources can be deleted. Tests should pin down that an explicit null screen_ID throws, that an empty object throws missing-property for screenId, that a null "system" is accepted, and that the exception messages still name both the property and the JSON key.